The paging callbacks reach into their screens through static helper accessors like DisassemblingRecordActivity.getRecordList(activity). These helpers are awkward to read and tie each callback to static plumbing on the screen class. The callbacks should read screen state through the screen's own instance getters, with paging behaviour kept exactly as it is.

Right now DisassemblingRecordLoadCallback takes a page, fetches the record list through the static DisassemblingRecordActivity.getRecordList(activity), and appends the page. It then passes the whole list to the adapter, which it also gets through a static accessor. An empty page calls loadMoreEnd. The same static-accessor pattern shows up in StopEventCallback, FollowLoadCallback, AlarmDataCallback, HistoryCallback and AlarmHistoryPageCallbackCopy. I want these callbacks to call ordinary instance getters such as getRecordList() and getMMonitoringInstallRecordAdapter(). The activity probably needs to expose those as public members, so I need to check it does, and check whether the old static helpers still have other callers before I drop them.

The logic must stay identical. A non-empty page is still appended rather than replacing what is there. setNewData still gets the full accumulated list object. An empty page still ends load-more. A test should cover both branches: after two non-empty pages the adapter holds both pages in order, and an empty page triggers loadMoreEnd without touching the list.